The `fromBundle` methods in our navigation-args classes check for a required key by calling an unclear helper from an unrelated crypto package, `org.spongycastle.asn1.cmc.a_2.y`. I want these checks to read plainly and depend only on the `Bundle` itself. Parsing behaviour must stay the same, including errors for missing keys.

Right now `BlockedOrganizationDialogArgs.fromBundle` decides whether "error" is present by calling `a_2.y(BlockedOrganizationDialogArgs.class, bundle, "error")`. If that returns false, it throws the "Required argument" `IllegalArgumentException`. It rejects a null string in a separate check. The helper's name says nothing, and it ties a navigation class to a spongycastle ASN.1 package. Judging by its arguments, it probably sets a class loader and then tests for the key. I still need to look at its body to confirm it does nothing more. If that holds, I can inline it as two calls, `bundle.setClassLoader(X.class.getClassLoader())` followed by `bundle.containsKey(key)`, and keep the negation exactly as it is.

I'm keeping the `setClassLoader` call because it runs before the key check, so any parcelable values in the bundle (as for `MainActivityArgs`' `UserContext`) unparcel with the app's loader. The same replacement applies to every Args class that uses the helper: ReceiptFragmentArgs, ConfirmCodeFragmentArgs, PeriodReportFragmentArgs and the rest. After that I need to check whether anything still calls `a_2.y`. A test should pin down three cases: a missing "error" throws, a null "error" throws, and a present string is stored.